The arrival contract types its click and event relays as `c_2`, imported from `com.a.b`. That name says nothing about what the relays are, so the interface is hard to read and hard to implement. Its relay-typed getters should name the real relay library types, matching what the presenter and the trip view-model interface declare.

Today `ArrivalContract` returns `c_2<Void>` from `getSendToCarClicks`, `getEndTripClicks`, `getShareArrivalClicks`, `getWalkingDirectionsClicks` and `getTripEndedEvents`, and `c_2<TripEventRoute>` from `getViewEvents`. It also already imports `rx.Observable` for `getTripUpdates`. The presenter builds these fields with `c_2.a()`, and the activity subscribes to them and casts them to `Action1<Void>` as click consumers. That points to a publish-style relay. So the contract should use rxrelay's `PublishRelay` instead of the unclear alias.

I am changing the whole set together, not one type alone. `ArrivalPresenter` implements the contract, so its fields and return types must switch to `PublishRelay`, `BehaviorRelay` and `Relay` at the same time or the overrides stop matching. `TripViewModel` gets the same treatment. The `Observable` return type stays as it is. The activity's casts to `Action1<Void>` still need to compile against `PublishRelay`, and I should check that. A test should build the presenter and confirm that each getter returns a working relay: a value accepted on a click relay reaches a subscriber.